Selecting a document viewer in the coach designer gives me no Presentation tab, so its content store connection and item class can't be set from the designer. I want a Presentation tab for the viewer. The connection fields should stay hidden while the viewer shows the resource's properties and appear once a content store is chosen. URL, repository, user, a plain password and the item class should all be settable. After saving the coach, those values must be on the server, with a test and a screenshot proving it, as we already have for the document attachment's connection.

The property tabs only add a presentation tab for single and multiple selects, and a connection tab for document attachments. A control with a document viewer falls through to the common tabs. So I am wiring in a viewer presentation tab, labelled with the same presentation message as the select tabs. In this test class I need to pin down that what the user types into that tab reaches the stored coach.

The existing attachment test already does this end to end. It adds a control, fills in its tab, saves through the service editor, then polls the server. The polling lambda looks up the process by reference, walks the coach resources and controls, and matches on id. Inside the lambda it asserts the attachment's connection type and returns only the attachment's ConnectionProperties. The remaining assertions run on that returned object. That shape suits attachments only: the viewer keeps its connection type in a separate properties element (getConnectionTypeProperties().getValue()) and its item class under getViewerRemoteDisplayProperties, not under connection properties.

Copying the whole lookup loop into a second test would work, but it would leave two versions of the same server walk to keep in step. Instead I am pulling the walk into a helper, savedControl(id), that returns the whole ControlDocument.Control once it turns up on the server. Each test then picks its own part. I am moving the attachment's connection type assertion out of the lambda to sit with the others. The attachment test still checks the same values. The difference is that a wrong connection type now fails after the wait instead of inside the polling callback, which I think reads more plainly. The helper is static, so whatever it reads to find the process (appName, n, tip) has to be reachable from a static context; I need to confirm that before relying on it.

For the viewer test I start from a freshly added DOC_VIEWER_INDEX control. First I assert that the URL editor is hidden while the connection type is zero. Then I switch the type to one and assert that both URL and password mode become visible. This is the edge I care about, because a tab that always shows its connection fields would mislead the user. The attachment test covered the expression password, mode one, through getPassword. Here I use the free-text editor of the ECMPasswordEditor, so I am covering the other branch: mode zero with getFreeTextPassword. Using "reader" and "Invoice" instead of the attachment's values keeps any leftover state from one test from passing the other.

The test also selects the tab in the property tab folder before taking a snapshot to target/coach-designer-document-viewer.png. That way the picture shows the presentation tab itself, not whichever tab happened to be active. The method is named with a k_ prefix, which probably places it after the attachment test if methods run in name order.

The assertions should cover exactly what the task promises: connection type one, URL, repository, user, password mode zero, the plain password, and the item class, all read back from the server copy and not from the designer's in-memory XML. The other helper in this class, which reads the control from the coach's XML as the designer keeps it, stays as it is. It answers a different question and should not be confused with the server lookup.